The settings screen decides whether to hide the Bluetooth printer button through a call whose meaning is unclear: `com.onesignal.o0_2.o()`, a push-notification library helper. The same opaque check also decides whether reports are printed or sent. The rule is meant to be "hide it on POS devices with a built-in printer." The check should read that way, so the rule is clear and stays the same everywhere it is used.

Right now SettingsFragment sets btnBluetoothPrinter to View.GONE when com.onesignal.o0_2.o() returns true, and to View.VISIBLE otherwise. The comment next to it says "whenever com.onesignal.o0_2.o() returns true." The intent is to hide the button on a POS device with a built-in printer, because that device does not need a Bluetooth printer. I'm switching the call to app.printer.PosDevice.isPosDevice() and rewording the comment to state the real condition. The click listener still gets set either way, so a hidden button keeps its behaviour if it is ever shown.

ReportPrintFunction uses the same o0_2.o() check to choose between printing a report and sending it with the monthly, daily or last-month sender. It has to switch to PosDevice.isPosDevice() at the same moment, or the two screens could disagree about what kind of device they run on. I still need to look for any other callers of o0_2.o() and confirm that isPosDevice() gives the same answer in every case. A test should pin down that the button is GONE exactly when isPosDevice() is true and VISIBLE when it is false.